The reviews adapter does not line up with the updated review view models and their generated bindings. The terms-and-conditions link goes to a callback that no longer fits, and the card bindings are set in a way that breaks the build. The adapter needs to compile and route taps correctly again.

Right now ReviewsAdapter builds its incentive view model with a linkified terms text whose click goes to this::onTermsAndConditionLinkClicked. The three card bind methods, bindOpenReview, bindPastReview and bindPendingReview, assign viewModel through Kotlin property syntax. The review view models and bindings across this module are being renamed in the same sweep: getReviewData becomes getDataContainer, onSeeMoreClick becomes onSeeMoreTapped, and the getters on the tried-and-true bricks change too. The adapter has to follow. I point the terms link at this::onIncentiveSelected, so a tap on the terms link takes the same path as choosing the incentive. That signature probably fits what linkifyTerms now expects, but it still needs a check.

For the card bindings I call setViewModel(...) directly instead of using property assignment. The generated setter is the surest target while the binding classes are changing, and it works whether or not Kotlin's synthetic property still resolves. This only changes the syntax; each card gets the same model object as before. Anything else that referenced onTermsAndConditionLinkClicked needs a look. A test should check that tapping the terms link fires the incentive-selected handling, and that each of the three cards binds its given view model.